The background server sync code uses names that describe the wrong things, which makes it hard to follow and easy to break. The segment and record arrays read from the program data are called marinas and anchorages, but they hold yacht search entries and boats. The config value used as the bound for picking a random server is named like an index rather than a count. The value stored after a server answers is saved through a setter called "count", yet it is the server index. The stale-image cleanup calls its type "kind" and its image version "scale". I want names that say what the values are, the same across every class that shares them, with no change in behaviour.

Today ServerSyncTask picks `server_index` with `generator.nextInt(ServerConfig.defaultServerIndex)`. So that constant is really the number of servers, since `nextInt` returns a value from 0 up to one less than it. Once the server replies, the task calls `globalVars.setCount(server_index)`, which stores which server answered, not a count. After a good reply it takes `data[4]` and `data[6]` from the program data into `marinas` and `anchorages`. Then `removeStaleEntries(m, a)` calls `deleteStaleFiles(kind, id, scale)`, and that method compares `imageIndex != scale`. Every one of these names points a reader at the wrong idea. The comment in `removeStaleEntries` speaks only of segments and records, and the value being compared is an image version, not a scale or an index.

The cause is naming only, but the names are shared. `setCount`, `defaultServerIndex` and the `ImageRecord` field are used by ProgramDataTask, ServerRequestTask and Intro_Start_Page as well. Renaming them only here would not compile, and a partial rename would leave two words for one idea. So I rename across the project: `serverCount` on ServerConfig, `setServerIndex` on GlobalVariables, and `imageVersion` on ImageRecord. Here the fields become `yachtSearchEntries` and `boats`. The parameters become `type`, `id`, `version`, and the loops and comment move from "kinds" to "types", with "yacht" and "boat" in place of segment and record. Intro_Start_Page has its own `removeStaleEntries` and `removeStaleFiles` with the same shape. I give them the same vocabulary so the two copies read alike. Whatever else still uses the old accessor names needs a look so that nothing is missed.

The code suggests a bigger step, because the stale-file cleanup is duplicated between this task and Intro_Start_Page. Folding the two copies into one helper is tempting. I keep this change to names, though, so it can be reviewed as a pure rename with nothing else moving, and merging can come later on its own.

Behaviour must stay exactly the same. The type codes and their pairings do not change: 12 with `firstImageVersion`, 13 with `secondImageVersion` for yacht entries, and 24 with `secondImageVersion` and 23 with `firstImageVersion` for boats, in that order. The backwards walk over the saved items stays as it is, so `removeSavedItem(i)` still does not shift entries that have not been visited yet. The random bound keeps its value; only its name changes. One detail: the new parameter names of `removeStaleEntries` are the same as the fields, so inside the method they shadow them. That is harmless, because the only caller passes those fields. In `deleteStaleFiles`, the parameter `type` sits next to `files.get(i).type`. That is a field access on the record, so there is no clash.

Some comments name things directly, such as "defaultServerIndex - 1" in the random-index comment. Those need to follow the rename, or they will describe identifiers that no longer exist.

Since nothing should behave differently, a test should lock down what exists now. `deleteStaleFiles` should remove only saved items whose type and item id match and whose version differs, and leave matching-version entries alone. `removeStaleEntries` should keep the four type-to-version pairings above. The chosen server index should always be at least 0 and below `serverCount`, and the value passed to `setServerIndex` should be that same chosen index.